The audit and related fragments use opaque parameter and local names such as paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramHasViews and localOnViewChangedNotifier. This makes the notifier swap in onCreate and the inflate fallback in onCreateView hard to follow, and the comments next to them read awkwardly. I want the parameters and locals in the audit wait fragment, and in its siblings, to carry descriptive names that match the Android framework conventions: id, savedInstanceState, inflater, container, hasViews and previousNotifier. This should make the lifecycle code readable for the next person who touches it. Behaviour must not change at all.

In AuditWaitFragment, findViewById returns null when rootView is null and otherwise delegates to it. onCreate makes the fragment's own onViewChangedNotifier_ current with replaceNotifier, registers itself, calls super.onCreate, and then restores whatever replaceNotifier returned. onCreateView keeps the superclass view if there is one, and otherwise inflates fragment_wait_audit without attaching it. onViewChanged looks up headTitle and sets its text to audit_head. onViewCreated forwards to super and then fires notifyViewChanged. The logic is fine. The names are the problem, and the local holding the returned notifier is the worst one, because what it really holds is the notifier to put back.

I am renaming rather than restructuring. It would be tempting to add a null check before setText on titleView, or to fold the notifier swap into a shared helper. Both would change behaviour or reach past a pure rename. The existing comments already document that headTitle must be present. So I keep every statement in place and change only the identifiers. I use the framework's own parameter names, and I use previousNotifier for the returned notifier, because that name explains why it is restored.

Renames carry a few risks. A new name must not shadow a field. For example, view in onViewCreated must not collide with the titleView or rootView fields, and it doesn't, because those keep this-qualified access. Every use of a renamed parameter has to be updated, or the code won't compile. The sibling fragments need the same treatment so the family stays consistent: AuditCloseFragmentImpl, AuditBaseInfoFragment2 and GraduateYearChooseFragment_. In those, the locals holding the looked-up backBtn, next_btn and readIntroduce views and the arguments bundle get plain names too. The "whichFragment" key and the null checks around listener binding stay exactly as they are.

Tests should pin down the unchanged behaviour. findViewById should return null before onCreateView and after destroy. The previous notifier should be current again after onCreate returns. The fallback layout should inflate only when super.onCreateView yields null. The title should show audit_head after onViewCreated. Compiling all the touched fragments is the main check.